Every response bean (the script list, video list, member price, banner, invite records and others) repeats the same code/msg/data fields and getters/setters. Each new endpoint copies this boilerplate again. The envelope should be defined once so every bean shares it and callers can treat responses uniformly.

Right now HomeListBean declares its own code, msg and List<DataBean> data, plus six getters and setters. These are identical to the ones in VideoListBean, MemberPriceBean, HomeBannerBean, InviteRecodeBean, and the single-object beans such as AgreementBean and PersonMsgBean. The only thing that varies is the type of data: sometimes a list of the nested DataBean, sometimes one DataBean. A generic outer class keyed on the data type fits that split. Gson-style parsing of a subclass that fixes the type parameter, like extends BaseBean<List<HomeListBean.DataBean>>, probably still resolves the field type through the generic superclass. That keeps each bean a concrete class, so existing parse calls that pass HomeListBean.class keep working. A bare wrapper type used with TypeTokens everywhere would not give that.

Subclassing keeps the getCode, getMsg and getData signatures the same for callers, with getData still returning List<DataBean> here. The nested DataBean and its local sel flag stay as they are. The other bean files need the same treatment. Callers that compare code against 200 should still get a look. A test should parse a sample list response into HomeListBean and check that code, msg and the data elements come through populated and correctly typed.